The ad data extractor base class no longer matches the data-source contract it implements, which has been reshaped alongside the renames across the ad network layer. The goal is for it to compile and behave as before: it keeps its safe defaults for markup, ad type, ad id, markup text, VAST, extra info and availability, and clearing a source still releases its resources.

Right now AbstractAdDataExtractor marks every member as an override of AdDataSource. That covers the abstract dataSource property, getMarkupType returning MarkupType.UNKNOWN, getCreativeType returning AdType2.UNKNOWN, the null-returning getters, isAvailable returning false, and the abstract release. The contract has probably been cut down to a cleanup hook, clear(), so these overrides no longer have anything to override. I'll declare the getters on the class as open members with the same defaults. Markup type moves to MarkupType2. The creative-type getter becomes getAdType, nullable but still defaulting to UNKNOWN. The data source becomes an abstract getDataSource(). I'll implement clear() by delegating to release, so existing subclasses keep their release logic and don't each have to adopt the new hook.

Every subclass needs a look. Ones that override the dataSource property or getCreativeType have to switch to getDataSource() and getAdType. A leftover Kotlin property named dataSource could clash with getDataSource() at the JVM level. Callers that read the MarkupType values need updating too. Tests should check the default values, and that calling clear() calls release exactly once.